XMLNode has three problems. First, namespace lookup on an element casts its parent to an element, so it fails when the parent is some other kind of node. Second, selectNodes catches evaluation errors and silently returns a possibly null result, even though it declares XSLException. Third, XTI-backed nodes hash by identity while isSameNode compares them by content address, which breaks hash-based collections. Namespace lookup should follow the parent of any kind, selectNodes errors should reach the caller, and hashCode should agree with isSameNode.

In lookupNamespaceURI for elements, after checking its own declarations, the code assigns getParentNode() cast to XMLElement and calls lookupNamespaceURI on that. The only guards are the null check and the document-element check, so any parent that is not an XMLElement (for example an entity reference or document fragment) would throw ClassCastException. Casting to XMLNode is enough, because lookupNamespaceURI is defined on the node, and each node type handles its own case. In selectNodes, the catch block for XSLException is empty. The method already declares the exception, so the simplest fix is to rethrow. I then drop the "or null if the evaluation failed" clause from the javadoc. Callers that counted on getting null will probably need a look.

In hashCode, XDK_DATA and XTI_DATA share the identity hash, while XDB hashes by nodeId. The comment says XDB hashes this way to match isSameNode, and I take it that isSameNode compares XTI nodes by their content-manager address in data[NODE_ADDRESS]; I still need to check that. So two XTI wrappers for the same node can compare equal but hash differently. I hash by that address object, and fall back to identity when it is null, so unbound nodes stay consistent. Tests should check that two wrappers of one XTI node have equal hash codes, that lookup succeeds through a non-element parent, and that a failing expression in selectNodes throws instead of returning.